In the scheduler screen, every place that builds a paged data source for the task list parameterises it with the query-parameters type (`TasksQueryParams`) rather than with the type of the rows that are actually paged and shown, the tasks themselves. The generic type argument therefore says the list holds query parameters when it holds tasks. That mismatch either breaks the build against the current paging utilities or forces unchecked handling later on. The scheduler's paged lists should be typed by the task item they display, consistently for every load path: first load, filtering, sorting and refresh.

In the scheduler presenter, each load path creates a `SchedulerPagesQuery` and then builds a `PagedDataSource` through its `Builder`, chaining `setPagesQuery`, `setApi` and `setPresenter`. The first-load path notes that no filters map or sort props are passed. Right now every one of these builders is typed with `TasksQueryParams`. The query-parameter objects are assembled separately, with calls such as `setAllPages(false)` and `setPagesLoaded(1)`. The data source's type argument should describe the items it emits into the `PagedList`, not how the query is configured, so typing it with the params class is a category error.

The fix is to type each data source and builder as `TaskItem`, importing it from the tasks API models package. I am leaving the params objects and the query wiring exactly as they are and only changing the generic argument. There are five builder sites, and all five have to change together. If any one stays on the old type, the presenter ends up handing differently typed lists to the same view. A shared helper that builds the data source would remove the repetition, but it would also widen this change. For now I am keeping it a type correction.

Other pieces need checking alongside this. `PagedDataSource` and whatever `SchedulerPagesQuery` returns need to agree that the element type is `TaskItem`. The downstream `PagedList` and the adapter in the view also probably expect `TaskItem`, and that is worth confirming so no raw or unchecked casts remain. `TasksBasePresenter` and `ITasksBaseContract` may declare methods that take a typed `PagedList`, and those signatures need a look too. A related settings activity now reads its current settings as a map of `String` to `Object` instead of `String` to `String`. That suggests filter values are no longer assumed to be strings, so whichever filter maps reach the scheduler may need the same widening.

A test should drive each of the load paths: initial load, filtered, sorted and refresh. It should assert that the resulting paged list yields `TaskItem` instances with the expected content. Compilation itself pins most of this down, but a check that items from a mocked API arrive in the view unchanged is still worthwhile.